Two test classes each spell out the same steps for tapping a button while the list's next page is held at the server. One of them also hard-codes the last row as index 19. The steps should live in one shared place, so both tests behave the same and stay in step.

Today the InternalThemeTest check of the review search calls whileServerWaits with an inline block. The block does setSelection(19), idles 100 ms, clicks ITN_CheckSeach_Send, then idles 100 ms again. PollTest's searchWhilePaging repeats the same block, except it selects getAdapter().getCount() - 1 instead of a fixed index and clicks ITN_OptionSeach_Sent. The fixed 19 probably matches the last row of the first page here, but it silently breaks if the page size or the data change.

I'll add a helper to AppTestBase that takes the ListView and the button, scrolls to the adapter's last row, and clicks inside whileServerWaits. It uses the count-based index, so InternalThemeTest no longer depends on 19. That needs a ListView import in the base class. While I'm there, later() can call idle(ms) instead of repeating the shadow-looper call.

The helper should stay plain. Any per-screen setup, such as fillSearch, stays with the caller. The existing assertions already pin the behaviour: after the send, the list still holds exactly the 5 "王老师" rows, in the same order. That shows the late page never lands.